The reservation screens carry small bits of noise that make them harder to read, such as redundant string conversions, throwaway temporaries, raw collection types and bare -1 layout sizes. I want them tidied so the code reads plainly, with no change to what users see or to how time slots are parsed.

In the presenter, the loop over jsObj.keys() wraps each key in String.valueOf. The iterator is already declared as Iterator<String>, so that call only adds noise. String.valueOf would turn a null into "null", but JSONObject keys should never be null, so dropping it changes nothing. The inner loop copies array.getString(i) into a local s just to add it to times once. Passing the value straight to times.add says the same thing in fewer words. I'll leave the loop structure, the getJSONArray lookup and the timeSlots.put call alone rather than rewrite the parsing, because the surrounding comments about per-date lists describe behaviour I don't want to disturb in a cleanup.

The sibling activities get the same treatment: bare literals instead of String.valueOf on string literals, a typed List<String> so the casts disappear, and MATCH_PARENT instead of -1. A test should parse {"a":["9:00"],"b":["14:00"]} and confirm that dates holds both keys and each key maps only to its own slots.